The theme picker dialog asks its window to hide the title bar using a DialogFragment style constant instead of a window-feature constant. It only works by coincidence of values. The dialog should still open with no title, with code that states what it means.

In `ThemeDialogFragment.onCreateView` I inflate `R.layout.theme_dialog` and then call `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` belongs to DialogFragment's `setStyle` family, not to `Window` features. It probably has the same integer as `Window.FEATURE_NO_TITLE`, which is why the title is hidden today, but that is an accident. The same cleanup is going on in the other classes, where bare numbers give way to named framework constants.

The code hints at another route: move `STYLE_NO_TITLE` into a `setStyle` call in `onCreate`. I'm not taking it, because that also touches the dialog's theme argument and moves the call. The smaller fix is to pass `Window.FEATURE_NO_TITLE` where the call already sits, which means importing `android.view.Window`. The call stays before the dialog's content is set, as it is now, so the request should still be accepted. A check should confirm that the theme dialog still opens without a title bar and that the buttons and images bound in `bindViews` still show.